The ASMP session thread hard-codes the port number 3211 in several places: the trace message before connecting, the IPv4 and IPv6 connect calls, the three SSL socket creation paths, and the reconnect attempt. This duplication invites drift. If the port value ever needs to change, or one site gets edited and another doesn't, the session could log one port, connect to another, or reconnect somewhere different. Every place in this class that refers to the ASMP port should use the single project-wide definition of that port, so the value is defined once and stays consistent.

ThreadAsmpSession uses the literal 3211 in several places. One is the Trace.logFine call that logs the host, port and connectTimeout. Two more are the InetSocketAddress values passed to connect and connectV6, picked by useIPv6. Three more are the SSLHelper.createSSLSocket overloads for keystore contents, key objects and keystore references. The last is the reconnect path, where controlSocket.connect is retried with connectTimeout. These are all the same logical value, the ASMP port, but nothing ties them together. A change to one would silently diverge from the others. The trace message and the actual connect target could also disagree.

The Asmp class already has an ASMP_PORT constant, so I will refer to Asmp.ASMP_PORT at each site. I am not adding a private constant in this class. A local copy would just create a second source of truth. I am also not making the port a per-session configurable field. That would be a behavioural change, and this task only wants consolidation. I need to confirm that Asmp is reachable from this class, either through the same package or an import. I also need to confirm that ASMP_PORT is an int equal to 3211. The InetSocketAddress constructor and createSSLSocket take an int port, so a different type or value would either fail to compile or change the port the session uses. Each edit is only an argument swap. The socket options, timeouts, retry counts and the strings table entries stay as they are.

Behaviour should not change at all. A test should pin down that a session still connects to port 3211 over both IPv4 and IPv6. It should also check that each SSL creation variant receives the same port, and that the reconnect path targets that port. A quick search of the class for any remaining 3211 literal is a sensible final check. Other classes may have the same literal, and that still needs a look separately.